The Reminder model, and the other serializable models and repositories beside it, reference helper classes from a package called "unnamed": collection builders, hash and toString helpers, structure encoders and decoders, field-error helpers. These are not the real Kotlin standard library or kotlinx.serialization APIs, so the code does not build against the libraries the app actually ships with. Reminder should compile and run on the real Kotlin runtime and kotlinx.serialization. Its JSON format, defaults, equality, hashing scheme and toString output should stay as they are, so that reminders users have already stored still load.

Reminder currently builds its defaults list and title map through CollectionHelpers and MapHelpers. It compares fields with RuntimeHelpers.areEqual, hashes through HashHelpers and DataClassSupport, and serializes through StructureEncoder and StructureDecoder, whose methods are decodeString, decodeNullable, encodeInt and shouldEncodeDefaults. None of these match what kotlinx.serialization or the Kotlin stdlib provide. Some signatures are plainly off, too: encodeInt takes the index first and the descriptor last. The cause is simple. The file is written against an API that does not exist, and the fix is to move each call to its real counterpart without changing what it does.

The mapping is mostly one to one. Lists and maps go to CollectionsKt.listOf and MapsKt.mapOf, Pair to kotlin.Pair, and equality to Intrinsics.areEqual. The missing-field check goes to PluginExceptionsKt.throwMissingFieldException, the nullable serializers to BuiltinSerializersKt.getNullable, and the empty type-parameter array to PluginHelperInterfacesKt. The composite encoder and decoder become CompositeEncoder and CompositeDecoder, and their calls become the *Element forms, each taking descriptor and index in that order. The one spot where meaning has to be chosen is the defaults check. The real API asks per element, so I pass the element's own index: 0 for id, 3 for weekday, 6 for enabled, 7 for textSearch. That keeps the existing rules intact. A null weekday, a true enabled and a null textSearch are omitted unless defaults are encoded. id is still written in both branches, because it almost never equals a freshly generated UUID.

For hashCode and toString I could go looking for a runtime helper, but the real runtime has nothing that matches these names. I will write the arithmetic inline instead. Each field is folded with the multiplier 31 in equals order, ints and booleans through Integer.hashCode and Boolean.hashCode, and a null weekday or textSearch contributes 0. toString becomes a plain StringBuilder chain that produces the same "Reminder(id=…, title=…, …)" text. I need to keep the trailing multiply on the text-fields part, because the weekday step adds directly onto it.

In the decoder's default branch, the old helper call was followed by "return null", which was only there to satisfy the compiler. The branch now throws UnknownFieldException(index) directly, so no path can return a null Reminder. The missing-field mask 54 (0x36, covering title, body, hour and minute) and the bit-per-field bookkeeping in the synthetic constructor stay as they are. So does the rule that a decoded false for enabled sets 0x40 and is kept rather than replaced by true. The Deprecated import is no longer used and goes. LocaleFormatter stays in the unnamed package for now, and I still need to check whether it resolves.

The same migration has to happen elsewhere. HifzItem gets the same import and areEqual changes. The hifz and reminder repositories move to Json, decodeFromString, ListSerializer, MutableStateFlow/StateFlow and Result.Failure, and they now share a single StoreJsonSettings instead of separate per-repository settings. The repository companions go away, so I should check that nothing else refers to them. Other files probably need similar treatment.

Tests should pin down the serialized shape of a round trip. A daily reminder with enabled true and no textSearch should omit weekday, enabled and textSearch, and one with enabled false should write it and read it back as false. A payload without title should fail with a missing-field error. An unexpected element should surface as UnknownFieldException. Equal reminders should have equal hash codes, toString should print the expected text, and the defaults list should still deserialize after being stored.